Notifications still show English even after the app asks for French or Arabic, because no translations are registered for any language. Choosing a language with setNotificationLanguage, whether by name ("french", "arabic"), as "auto" for the device language, or as a language tag, should make the following notifications appear in that language. Languages without translations should keep showing English.

Right now LocalizedText only replaces a text when the translations map has an entry for the chosen language, and this build registers nothing, so every lookup falls through to English. The French and Arabic texts are to ship in a translations.json resource beside the class. I'll fill the map once, in a static initializer. It reads the resource through getResourceAsStream and parses it as a JSONObject whose keys are language codes. Each code maps to an object of English text to translated text, and I copy every pair into a HashMap per code. Loading once at class init keeps the lookup path unchanged. It also avoids keeping a large table of literals in Java. I decode explicitly as UTF-8 so the Arabic and accented French survive. If the resource is missing or malformed, I throw ExceptionInInitializerError. Silently shipping English would hide a packaging mistake.

NotificationLanguage.setLanguage also needs to map the names english, french and arabic to en, fr and ar. "auto" and blank should become the device language, and anything else passes through as a lowercased, trimmed tag. A Robolectric test should post testNotification and check its title in French, then Arabic. It should confirm an unknown tag like xx-unknown gives English, and that "auto" under a French default locale gives French.